When several TaskFragment instances exist, they all end up using the handler from whichever was created last. Each fragment should keep the handler it was created with, so that messages from its task list reach the right owner and not another fragment's.

Right now mHandler is a static field, and newInstance writes the incoming handler into it before building the fragment. Every TaskFragment therefore shares one slot. Creating a second fragment with a different handler quietly retargets the first one. From then on, each MyTaskAdapter that setTaskData builds in any instance gets the newest handler. The static also outlives the fragments, so it can keep a handler around after its owner is gone.

The fix is to make mHandler an instance field and assign it on the new fragment inside newInstance. Passing the handler through arguments is not an option, because a Handler can't go in a Bundle. Instance state is the direct fix. One edge case is that a fragment the system recreates after a configuration change will have a null handler. The adapter paths probably need a null check. I also need to look at whether any other code reads the static mHandler. A test should create two fragments with different handlers and check that each one's adapter sends to its own handler.